The vehicle fragment adapters, VehiclePartAdapter among them, are still written against an old adapter API. They import from the l8 and p8 packages, implement ResponseAdapter, and call read and write on the nested fragment adapters. The rest of the vehicle package is moving to the Apollo Kotlin 3 runtime, and that runtime's generated models expose __typename rather than typename. As a result, these adapters no longer line up with the runtime or with the model classes they build. VehiclePartAdapter needs to compile and round-trip FailedReason against the Apollo 3 API without changing how it reads or writes JSON.

Today VehiclePartAdapter reads __typename from the object and calls reader.rewind(). It then hands the same reader to ReasonCommentAdapter.read, so the fragment sees every key from the start of the object. It builds FailedReason(typename = ...), and typename!! makes a missing __typename throw. On the write side it emits __typename and then delegates to ReasonCommentAdapter.write. It already overrides fromJson and toJson, but the supertype and every import come from l8/p8, and the nested calls use read/write.

The fix is a mechanical port to com.apollographql.apollo3.api. The supertype becomes Adapter<FailedReason>. CustomScalarAdapters and StringAdapter come from the api package, and JsonReader/JsonWriter come from api.json. The fragment calls become ReasonCommentAdapter.fromJson and ReasonCommentAdapter.toJson. The FailedReason field is now __typename, so both the constructor argument and the value read in toJson change to match. I keep the rewind-then-reparse structure and the !! behaviour, because the sibling adapters do the same thing. Those siblings include VehicleDetailsAdapter4, MimeTypeAdapter, CarAdapter and CarWithFragmentAdapter.

This only compiles if FailedReason declares __typename and ReasonCommentAdapter exposes fromJson/toJson. Both still need checking. Callers that read FailedReason.typename also need to be found and updated. A test should round-trip a FailedReason through toJson and fromJson with a rewindable reader. It should assert that __typename and the fragment fields survive intact, and that input with no __typename still throws.